On the item events page, the decimal and date fields misbehave around Enter and focus loss. Pressing Enter in a field that has not been edited still runs a save, which can raise an error dialog for nothing. Text that is not a valid number still goes into the cached page values under the field's label, so a bad entry can come back when the page is rebuilt. After a date save fails and its error dialog is dismissed, the date field can stay stuck so that later Enter presses or focus changes are ignored. Enter and focus loss should only save real edits, only cache valid numbers, and recover after an error.

Today the decimal Enter handler checks only that no focus-loss save is pending (decimalFocusLost). It then sets decimalEntered, writes the value through writeNewDecimalToDatabase and puts decimalText into cacheMap twice: once keyed by the text field and once by the label from getDecimalLabel. The whole cacheMap then goes into pageList at pageIndex. Nothing checks whether the user edited anything, so an Enter on an untouched field saves again. The focus-lost path also stores decimalText under the label with no check that it is numeric. Invalid input, which the save step probably rejects with a dialog, still ends up in the page cache and will probably be shown again when the page rebuilds.

For decimals, I add decimalChanged to the Enter condition, since that flag already records an edit since focus was gained. I wrap the label-keyed cache write and the pageList update in Common.IsNumber(decimalText) in both handlers. The cache entry keyed by the text field itself I leave as it is, because the field can keep showing what the user typed. Checking IsNumber at the point of caching fits better than trying to block the database write here, which has its own error handling.

The date side runs as resumable state machines. In the focus-lost sub, the branch that resumes after the error dialog sets state 14 and never clears dateFocusLost. Because Enter refuses to save while that flag is set, the field stays stuck. I clear dateFocusLost when the dialog result arrives and send the machine to state 15 instead of 14. I still need to check that state 15 is the right next step and that 14 was the wrong one. In the Enter sub, I add dateChanged to the guard the same way as for decimals. When its dialog result arrives in case 11, I reset dateEntered so a later focus loss is not wrongly treated as already saved. I should confirm that decimalChanged and dateChanged are reset when a field gains focus.

Tests should cover these cases. Enter on an unedited decimal or date field writes nothing and shows no dialog. An invalid decimal typed in and committed by Enter or by focus loss never shows up in pageList under its label. A valid number does. After a failed date save and a dismissed dialog, a later edit saved by Enter or by focus loss goes through exactly once.